The doc comment on the password-reset screen's special-character check is wrong. It says the check matches only certain listed ASCII or full-width punctuation. In fact it flags any character that is not an ASCII letter or digit, including spaces and Chinese characters. The comment should say what the check really does, so future maintainers aren't misled.

hasSpecialCharacter in ResetPassWordActivity compiles the pattern [^A-Za-z0-9] and returns whether find() succeeds anywhere in the string. That is a negated class, so any character outside ASCII letters and digits trips it. This includes a space, any punctuation, full-width forms and CJK characters. The Javadoc claims it looks for "any one listed" punctuation character, but there is no list at all. Someone reading only the comment could wrongly assume that a space or a Chinese character passes. I'm keeping the behaviour as it is and rewriting the comment to describe the negated class, with concrete examples.

While I'm in there, I'll inline the matcher call and drop the now-unused Matcher import. Pattern is still used. Recompiling the pattern on every call could move to a static field, but that isn't needed for this fix. A test should pin down that a space, "!", a full-width character and a Chinese character each return true, and that "abc123" and the empty string return false. Callers probably still need a look to confirm they expect this broader meaning.